Once an inline player view has loaded audio, it keeps receiving player events after it is removed from the screen, so detached views stay alive and keep updating. The seek slider can also show the wrong position when the duration changes, and the view's visibility does not follow playback state as events arrive. Detached views should stop listening, and the slider and visibility should stay accurate.

Right now onDetachedFromWindow returns early while `completed` is true, and setTimes sets `completed` whenever the duration is positive. So any view that has seen a real duration never removes `playerEventListener` from `ttsPlayerManager`. The manager probably keeps a reference to the detached view, which keeps being updated. If onAttachedToWindow registers the listener again, which is worth confirming, a reattached view may also get duplicate callbacks. I will drop the early return and remove the listener on every detach, relying on attach to register it again. `completed` stays as a flag, and I will fix its comment so it no longer claims to control detach. In setTimes, `progress` is written before `max`. When the new position is beyond the old max, the slider clamps it, so I will set `max` first. The isPressed guard stays as it is. I also want onEvent to call updateVisibility(playing), so the visibility tracks state on every event and not only at setup.

Tests should check that detaching after a positive duration unregisters the listener and that reattaching registers it exactly once. They should also check that a position past the previous max is shown without clamping, and that visibility follows `playing` after each event.